In the "hola" icon experiment, menu text views need their start icon swapped for the mapped hola drawable. Today there is no way to replace just that icon; it should land at the start in both layout directions and keep the view's top, end and bottom drawables.

Today's helpers for compound drawables seem to work on the absolute left/top/right/bottom array. The `CompoundDrawablePosition` doc says `setCompoundDrawable` indexes `getCompoundDrawables` by ordinal. That is wrong for a menu icon that should sit at the start in right-to-left layouts. Setting absolute drawables on a view that already has relative ones also probably loses them. So I read `getCompoundDrawablesRelative` and write back with `setCompoundDrawablesRelativeWithIntrinsicBounds`, replacing only slot 0. The relative array order is start, top, end, bottom, so the existing `INDEX_DRAWABLE_RIGHT` constant (index 2) picks out the end drawable. I load the new one through androidx `ContextCompat`, which matches the androidx imports used elsewhere. A resource id of 0 clears the start slot instead of failing.

How a view whose drawables were set with the absolute setters reports through the relative getter still needs a look. The experiment manager's replacement method should call this helper. A Robolectric test should pin down three things: the start drawable becomes non-null, the existing top drawable is the same instance, and the end slot stays empty.